The video upload activity test reaches into the activity's private media helper to get the current MediaRecorder. The same nested reflection expression appears twice in one test, which makes it hard to read and easy to get wrong. The lookup should be written once, so the test reads clearly and any later tests that need the recorder can reuse it.

The recording test clicks the startRecorder button three times. After the first click it grabs the MediaRecorder from the "recorder" field of the activity's "mediaUtils" object using two nested ReflectionHelpers.getField calls. It checks that this recorder is released after the second click. After the third click it repeats the same nested lookup to get the new recorder, then asserts it is recording and inspects its output path. The repeated expression hides what the test is doing, and if the field names ever change, every copy has to be updated.

I'll move the lookup into a small private helper next to the existing click(int id) helper, which already wraps findViewById and performClick for the same reason. It has to read the field fresh on every call, not cache it, because the test depends on getting a different recorder instance after the restart. Behaviour does not change: the same assertions run against the same objects, so the existing test is what confirms the refactor is correct.